The "my" page tests, and several other tests and screens, hard-code the real production API and user-service hosts when posting comments, reading comment lists or building media links. Tests should not point at a live outside service. Every such address should use one neutral placeholder domain instead, consistently across tests and app code, so the suite stays self-contained and reads the same everywhere.

Right now MyPageJobsTest builds its VIDEO constant on the production API host. In aReplyToMyCommentLightsItsRowUntilIOpenIt it fetches my comment list from the production user host, then posts a reply to the API host with an explicit ":80" port. The same two hosts appear in other tests that sync favourites, open government pages or load images, and in InstitutionFragment2's CHILD_URL. The test HTTP layer (HttpBot and whatever fake backend answers it) probably matches requests by full URL or by host. If so, swapping hosts in only some places would break lookups. So I'm moving everything in one sweep: the API host becomes an "api." subdomain and the user host becomes a "user." subdomain of the same placeholder domain. Paths, query strings and the explicit port stay exactly as they are.

I'm keeping separate subdomains, not one shared host, so the API and user services stay distinct, as any host-based routing probably expects. Other code still needs a look. That means any base-URL constants, the fake server's host matching, and anything that compares a stored URL against a loaded one, like the assertEquals on getLastLoadedUrl. The existing tests should keep passing unchanged, and that checks the fake backend still answers the new hosts. A search for the old hosts should come back empty.